After a RenRen video upload finishes, the after-upload panel does not appear, unlike the other upload targets. The RenRen share flow should show the same post-upload panel with the video's title and description, so sharing behaves consistently across services.

RenRenUploader.upload currently only starts a new uploader thread with the menu's activity, the access token, title, description, becomeFan flag, the caller's ValueHandler and TalkingFriendsApplication.getVideoFile(). It never touches the menu's listener. The listener's success path shows an after-upload panel, but which panel it shows depends on what was set on the RecorderMenu. The other upload paths probably set it before starting. For RenRen, the menu keeps whatever listener was there before, or none, so the panel after upload is wrong or missing.

The simplest fix is to call menu.setListener with a new MenuListener built from the menu, the title and the description, before the thread starts. I pass null for the last two arguments. I still need to check what the other uploaders pass there and whether null is handled. Setting the listener before start() matters so there is no race with the uploader finishing early. A test should check that after upload the menu's listener carries the given title and description.